In PromoAdapter, the overrides onCreateViewHolder and onBindViewHolder use a bare `i` as their integer parameter name. That hides what the value means and differs from the RecyclerView.Adapter API. The parameters should carry descriptive names so the adapter reads clearly and matches the framework contract, with no change in behaviour.

Right now onCreateViewHolder takes `(parent, i)` and ignores `i`. It always inflates R.layout.promo_list_item and wraps the view in a CustomViewHolder. onBindViewHolder takes `(holder, i)` and uses `i` to index both chartNames and listToShow, then passes those values with mOnItemClickListener and mFragmentManager to holder.bind. The single letter hides the fact that the two `i`s mean different things, one a view type and one an adapter position. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls would behave inconsistently.

I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter uses, and update the two index lookups in onBindViewHolder. This is a pure rename. Nothing else in the class should refer to these parameters, so no other changes are needed. No new test is required beyond confirming that the build compiles and the existing binding still shows the right item at each position.